The P2P tunnel handling in ZenvivioP2PManager uses the raw numbers 7 and 8 everywhere to tell the normal-speed tunnel from the high-speed one. It does this when picking a tunnel list, when looking up an online manager, when answering a connection request, and when creating a fallback tunnel. Anyone reading the code has to remember what 7 and 8 mean, and a typo would silently send a manager to the wrong list. The two tunnel types should be referred to by their names, and behaviour should stay the same.

At the moment ZenvivioP2PManager tells the two tunnel kinds apart by integer literals. getP2PManager, putP2PManager and the removal path all check `type == 8` to choose mTunnelListHigh, and anything else falls through to mTunnelListNormal. getOnLineP2PManager tries type 7 first and falls back to type 8 if the result is null or not port-mapped. The connection-request path does the same, but only tries 8 when the incoming p2ptype is 8. The callback inside it creates a type-7 manager via CreateP2PManagerFromID when a high-speed request has no normal manager yet. Nothing in this class says what 7 and 8 stand for.

P2PManager already has names for these two values: P2PTYPE_SPEED_NORMAL and P2PTYPE_SPEED_HIGH. So I want to use those constants in place of the literals instead of adding new constants local to this class. That keeps one source of truth next to the class whose getCurrentP2PType() produces these values. An enum would be cleaner still, but it would ripple through every signature that takes an int type, including CreateP2PManagerFromID and removeP2PManagerByID. That is more than this cleanup needs.

The semantics must not move. The branches test only for the high type, and everything else, including unexpected values, still goes to the normal list. I keep that asymmetry exactly as it is and do not rewrite it as an explicit check for the normal type. This only holds if the two constants really equal 7 and 8, so I need to check their values in P2PManager before swapping. TunnelAPIs switches on the requested type and maps cases 1, 2 and 4 to normal and case 8 to high. Its getP2PManager calls and nP2PRealType assignments should use the same constants so callers and manager agree. The `case 8:` label stays a literal there because it is the incoming request code, not the tunnel type. The other touched files carry the same kind of literal-to-name cleanup for intent keys and font names, and I don't need to do anything here for those.

Since behaviour is meant to be identical, a test should pin down that storing a manager under P2PTYPE_SPEED_HIGH lands in the high list and storing under P2PTYPE_SPEED_NORMAL lands in the normal list. getOnLineP2PManager should still prefer a port-mapped normal manager and fall back to the high one. A high-speed request with no normal manager present should still trigger creation of a normal one.